NearbyFriendsFragmentMembersInjector holds eight private Provider fields but gives callers no way to set them. Any injector built for the fragment therefore carries null providers, and injection fails or does nothing. The injector needs to be constructible with all eight providers supplied up front, in line with the other fragment and activity injectors in the app.

Today the class declares private Provider fields such as apiClientProvider, analyticsTrackerProvider, findUserAdapterProvider, accountManagerProvider and sessionManagerProvider. Nothing in the class assigns them. injectMembers casts the instance to NearbyFriendsFragment and passes it to injectFields, which probably calls get() on these providers. Unset providers would make that throw. The field names don't match their types (apiClientProvider holds a Provider<SoundsPrefs>, for example). That is unclear, but I'll keep the names rather than rename fields that injectFields may rely on.

The simplest fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. The sibling injectors, such as FindFriendsBottomSheetFragmentInjector and HomeActivityInjector, are getting the same shape, so a builder or setters would be inconsistent. Whatever code creates this injector still needs a look, because argument order is easy to get wrong when several parameters share a type family. A test should build the injector with distinct mock providers, inject into a fragment, and check that each field receives the value from the matching provider.